The Adjust helper methods assign their arguments and constants to single-use local variables that add nothing. Each is only passed straight to an `AdjustConfig` or `AdjustEvent` constructor, which makes simple calls harder to read. As part of a wider readability cleanup, these redundant aliases should go so each method reads as one direct call. The SDK setup and event tracking must behave exactly as they do now: same tokens, environments, event keys, revenue and currency.

In `sandbox` and `production`, the code copies `SANDBOX_APP_TOKEN` or `PRODUCTION_APP_TOKEN` into `appToken`, and `AdjustConfig.ENVIRONMENT_SANDBOX` or `ENVIRONMENT_PRODUCTION` into `environment`. It then builds `AdjustConfig(context, appToken, environment, true)`. In `eventTracking` and `purchaseEventTracking`, the `key` parameter is copied into `eventNameKey` or `purchaseKey` before `new AdjustEvent(...)`. None of these locals is reassigned or used again, so they are pure aliases. I'll pass the constants and `key` straight into the constructors. I could rename the locals instead, but that keeps the same noise, and the constant names already say what they are.

Behaviour has to stay identical. The same values reach `AdjustConfig` and `AdjustEvent`. `Adjust.initSdk`, the `AdjustLifecycleCallbacks` registration, `setRevenue(price, "JPY")` and `Adjust.trackEvent` are untouched, and so are the try/catch blocks, so failures are handled the same way. The edge cases are unchanged too. A null or empty key was passed through the alias before and goes straight to `AdjustEvent` now, with the same outcome. The same cleanup runs alongside this in other classes: redundant locals and casts in `PurchaseTask`, and clearer names in the preference managers. This class needs nothing else. No unit test of the helper exists, which is probably why. A test could mock `Adjust` statically and check that `sandbox` and `production` pass the expected token and environment, and that both tracking methods send the given key, with `"JPY"` revenue for the purchase method.